Callers look up a product's status through a getter-style function, `getProductStatus()`, on MNCProduct. Make the status read like an ordinary Kotlin property, `productStatus`, and update every caller. The mapping stays as it is: case-insensitive English matching, and null for a missing or unknown status.

Today `MNCProduct.getProductStatus()` upper-cases the raw `status` string with `Locale.ENGLISH`. It returns the first `MNCProductStatus` whose `value` matches, or null. It takes no arguments and has no side effects, so the Java-style getter function is just noise at call sites. An extension property with a custom `get()` fits this better. I keep the body exactly the same, so the result is computed on every access and is never cached. That matters because `status` can change on the product.

Every caller has to move to the property. In `ProductMaskPresentSpecFactory` that means the import and the three `create`/`buildShoppingProduct` paths. Other callers probably exist and I still need to search the project for `getProductStatus` to find them. Java callers would reach the property as `getProductStatus` and are unaffected. A test should check that a lower-case status maps to the right enum, and that both a null status and an unknown status give null.